Smart plug device cards can act on stale or missing power data. A recycled card's power toggle may send a command for a previously bound device, and a card with no power sub-device may crash when tapped. Tapping should never target the wrong device or fail.

Right now onPowerClick reads powerSubDevice, overwrites its value with "on" or "off" based on checkPower's state, and sends it as the only control item. powerSubDevice is a field of the view holder that bind fills in while it walks the sub-devices. Because view holders are recycled, a card bound to a device that has no power sub-device, or one whose lookup comes back early, probably keeps the powerSubDevice from whatever device it showed last. A tap would then control that other device. If the field was never set at all, the click dereferences null and crashes.

I'll clear powerSubDevice at the start of bind, right after rootData is populated, so each binding starts empty. In onPowerClick I'll return early when powerSubDevice is null, so a missing power channel means the tap does nothing. The sibling outlet and IR holders need the same guard and reset, plus the meter field in the IR holder. Tests should pin down two things: rebinding a holder to a device without a power sub-device leaves the field null, and a click in that state sends nothing.